When an ECG description file is read back, asking for its last-modify time returns the last-modify user (for example "Phone") instead of the timestamp. Callers that show or compare modification times get the wrong value. Reading a saved file should return the time that was written.

Right now `DescriptionFile.getLastModifyTime()` returns `result.last_modify_user`. That is the same field `getLastModifyUser` reads, and a comment even says so. The parsed result has a separate `last_modify_time` field, so the getter is reading the wrong field. The fix is to return `result.last_modify_time` and drop the misleading comment. The parsing and writing code stays as it is. I should probably still check that the writer actually stores the time under its own key, so that the round trip holds.

The test writes a description file to a path under the app's files directory using `DescriptionFileUtils.createFile`. It sets a time of "2016-04-19" and a user of "Phone", calls `generateFile`, then reloads the file with `DescriptionFileUtils.getFile` and checks the time. Setting both fields to different values matters. If they were equal, the test would pass even with the old bug, so using distinct values pins down that the two fields are independent.